The activities in the internet-control screens each declare their log tag constant under a different numbered name: TAG2, TAG3, TAG5, TAG6 and so on. The numbers carry no meaning. They make the code harder to read and to search, and they invite confusion when someone copies a log line from one activity into another. The tag constant should have one consistent, descriptive name across these activities. Log output must stay exactly as it is, so that existing log filtering on the class-name tags keeps working.

In this activity the tag is `private static final String TAG3`, set from `AppClassConfigCustomActivity.class.getSimpleName()`. Every Logger2 call uses it. That covers the debug line for an empty InternetControlConfig, the error lines in both exception callbacks, the debug dump of interCtlCfg as JSON, and the error for a failed setAppClassConfigCustom result. The sibling activities do the same thing under different numbered names: AppClassConfigActivity uses TAG2, CopyControlSchemeActivity uses TAG5 and UrlBlockListActivity uses TAG6. The numbering looks like an arbitrary suffix, probably added to keep the names apart. That was never needed, because each is a private static field scoped to its own class.

I'm renaming the field to LOG_TAG in each class. The value stays `getSimpleName()` of the same class, so the logged tag string does not change. The alternative the code suggests is a single shared constant or a base-class field in UIActivity. I'm rejecting it because the tag has to differ per class, and a shared constant would either lose that or need reflection at runtime. A plain per-class private field with a uniform name keeps things simple and needs nothing new. I'm not calling it TAG, because that name might collide with or shadow a field of the same name in a superclass or interface. That still needs a check, and LOG_TAG avoids the question.

I'm only touching the declaration and its uses. The message texts and log levels stay as they are, including the string concatenation in the "setAppClassConfigCustom" messages, to keep the change purely mechanical. Every reference in each file has to be updated, or the build breaks. A missed reference shows up as a compile error rather than as wrong behaviour, which makes this rename low risk. The other affected activities, including ones beyond the four I've named, each need the same treatment. I should search for the remaining `TAG\d` declarations to catch them all.

No behavioural test really applies. The compiler confirms every reference was updated. If anything is worth pinning down, it is that the emitted tag for each activity still equals its simple class name. A quick manual look at logcat from one error path would confirm that.